The test that drives MainViewModel carries its own copy of the steps that fake the network going online or offline, and the same steps also live in the web-screen test helper. The two copies can drift apart. The tests should share one way of simulating connectivity.

WebScreen's instance setOnline gets the ConnectivityManager and the active Network. It builds NetworkCapabilities through ShadowNetworkCapabilities, adding INTERNET and VALIDATED when online, and sets those capabilities on the shadow. Then it notifies the registered default-network callbacks: onCapabilitiesChanged when online, onLost when offline. MainViewModelTest repeats the same sequence step for step. I could move the logic into a new shared utility class. But WebScreen already owns it and is already the test's picture of the system's role, so the simplest step is to expose it there. I'll make the class public and add a static setOnline(Application, boolean), and have the instance method delegate to it with its own app field.

MainViewModelTest then just calls WebScreen.setOnline(app, online). It can drop its ConnectivityManager field and the imports for Network, NetworkCapabilities and ShadowNetworkCapabilities. The existing tests should keep passing unchanged.